On the payment form, the amount fields show up in the wrong places. The total due, the amount being paid and the remaining dues do not sit under their matching labels. Each figure should appear next to its own label so students can read what they owe and what they are paying.

The FormCardBinding constructor binds textFour to textView5, textTwo to textView1, textThree to textView2 and textOne to textView3. Code that writes amounts through these named fields therefore puts them on the wrong TextViews. They may overwrite labels, or land under the wrong heading. The correct targets are probably textView13, textView10, textView12 and textView4. I'll repoint the four fields there. That keeps the field names PaymentActivity already uses, so the calling code and the layout don't need to change. The card fields, such as cvEsewa, cvInstamojo and cvRazorPay, keep their current assignments.

The tests should read the rendered text in label/value pairs, not just look for an amount somewhere on screen. On open, the form should show "Total Due\nRs. 2750.0" and no "Paying" line. After the user types 500 and the main looper idles, it should show "Paying\nRs. 500.0" and "Remaining Dues\nRs. 2250.0". The tests should also tap payment options by their visible labels, such as "eSewa" and "Fonepay", rather than calling performClick on cvEsewa or cvFonePay directly. That way a wiring mistake between labels and views shows up in the tests.